The Resource holder in app.resource stores its payload as an untyped Any? field named resource. Every caller that reads it has to cast, and the name repeats the class name. Callers need a typed payload with a clearer name, so they can build and read results without casts.

Resource is a data class with three fields: resource, typed Any?, plus status and message. Its toString prints those fields in data-class form, starting with "Resource(resource=". Because the payload is Any?, whoever consumes a posted Resource has to cast the value back. I want Resource to take a type parameter T and to store the payload as data: T?. Status and message stay as they are. The toString label changes to "Resource(data=" so the output still matches the field names, and the KDoc changes with it.

Renaming the field and adding a type parameter breaks every call site. In the dispatcher, some constructions already use Resource<Any>(...) and the named argument data, and one of them passes state =. That one has to become status = to match the constructor. Other users of .resource or of copy(resource=...) probably exist and still need a check. A test should check the toString text when some fields are null, for example "Resource(data=null, status=ERROR, message=...)". It should also check that equality still covers all three fields.